On the lucky bag contact info form, the free-text (type 0) field behaves oddly: the soft keyboard does not act like a normal text keyboard for it. Separately, if the user leaves the screen before the submit call returns, the success handler can crash. Both should be fixed so entry and submission work reliably.

For type 0 items, the input type is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag with no class bits, so the EditText has no input class and the IME has nothing to base a plain text keyboard on. The fix is to combine it with TYPE_CLASS_TEXT. I keep the flag rather than dropping it, so wrapping across one to two lines still works with setSingleLine(false), min/max lines and horizontal scrolling off. Other item types have their own branches, which probably deserve a separate look.

In the success callback of fillInLuckyBagReceiveInfo, requireContext() throws if the fragment has been detached by the time the request finishes. I return early when getContext() is null, before closing the keyboard, showing the toast or touching the parent fragment. A test should check that a type 0 field's input type includes the text class and the multi-line flag, and that a success callback after detach does not throw.